When frame packs fail to download, the listener's failure and no-network callbacks fire on a background thread. A failed unzip is not reported as a failure at all. In the Flickr picker, a download that fails or does not decode still opens the editor with no image. A pick made for paste closes the dialog but gives the caller nothing. Failures should reach the listener on the main thread, with no network kept apart from other failures. A failed Flickr download should show the connection toast and open nothing. A paste pick should return the photo's path and its page to the caller.

Today `FrameDownloader`'s `DownloadTask` decides everything in `doInBackground`. When the network check fails it calls `listener.onNoNetwork()` right there. When the download throws, it calls `listener.onFailure()` from the same background thread. Listeners usually touch views or show toasts, so calling them off the main thread is wrong. `onComplete` already goes through `onPostExecute`, so only the failure paths break the pattern. `unzip` catches every exception and only prints it. An archive that cannot be extracted, for example because a folder sits where a file must be written, probably ends up looking like a success.

The fix I want is to have `doInBackground` only record what happened. It keeps a `noNetwork` flag and leaves `result` null on failure. `onPostExecute` then picks the callback: `onComplete` when there is a result, `onNoNetwork` when the flag is set, and `onFailure` otherwise. For extraction errors to count, `unzip` has to rethrow after printing, so it must declare `IOException`. That way the existing catch in `doInBackground` sees the error. Posting each callback to a main-thread handler would also work, but the task already has a main-thread hook, and one place that decides the outcome is easier to reason about.

In `FlickrActivity`, `downloadImage` leaves `imageUrl` null on any failure, including a null decode. Even so, the UI runnable still starts `StickerActivityFreeCollage` with that null path. I'll check `imageUrl` first and show the `text_please_check_internet_connection` toast when it is null. I'll also reset `imageUrl` to null in the catch, so a second download that fails does not reuse an earlier path. In paste mode, the runnable should set a RESULT_OK intent carrying "path" and "licence" (the photo's page), the way the other pickers return results, and then finish. While in there, `saveBitmap` and the download stream should close their streams. That is why `saveBitmap` needs to throw `IOException` instead of `FileNotFoundException`.

Edge cases: a no-network outcome must not also be reported as a failure, so the flag is checked before falling back to `onFailure`. The existing "bad entry ends the parse" behaviour in `FrameParser` is separate and stays as it is. I haven't yet checked what callers of `DownloadListener` do in `onFailure` on the main thread. Each implementation probably only shows a message, but it needs a look.

For tests in `NatureTest`, one test should record each callback together with whether `Looper.myLooper()` is the main looper. I'll create a directory at the pack's json path under the external cache's `cachedframes/NatureFrames` so that extraction fails, then call `loadNature` and expect "failure, main true". After that I'll clear the active network info through the connectivity shadow, call `loadForest`, and expect "no network, main true", in that order and nothing more.

A second test covers Flickr. I'll factor out a `searchAndTap` helper that types into `txtViewSearch`, fires IME_ACTION_GO, waits for one grid item and clicks it. With `isForPaste`, the activity should finish with RESULT_OK. The returned "path" should decode to the 70-pixel-wide stub photo, and "licence" should be the photo's page. Then I'll point the stub server at a data folder of my own through a `stub.data` system property. That folder holds one file that is not an image. I still need to check that the stub server honours this property. Tapping that photo should show the connection toast and start no activity. The property must be cleared in a finally block so later tests are unaffected.